The photo-picking manager is hard to read and review. Its locals and parameters carry names like l, l1, s, i, j, k, flag, strings, hashmap, arraylist, arraylist1 and arraylist2. They say nothing about what they hold: a photo id, a file path, a date added, a folder count, the remaining recent slots, and so on. I want every one of these names to state its purpose so the selection and folder-grouping logic can be followed and safely changed later. Behaviour must stay exactly the same. Only the names should differ.

The manager does three things. getLatestPhoto queries the media store for the newest image and wraps its id, path and date added in a PhotoInfo. selectPhoto, isPhotoSelected, removePhoto and commitSelection keep a working selection in photoById and recentOrder. loadFolders groups the gallery by parent directory name and prepends a recent folder with up to 100 photos. The comments already explain the intent, but the variables fight them. In loadFolders, l means the newest row's id in the early-exit check and also each row's id inside the loop. s is a directory name, and the three arraylist names only differ by a suffix. A reader has to trace every assignment to know what is what.

The fix is a pure rename, scoped to locals and parameters. The query column array becomes projection, since that is its role in the query call. The cursor values become id, path and dateAdded. In loadFolders, the early check's id becomes newestId and its size becomes folderCount, so the two uses of l no longer collide. The map becomes photosByDir and the recent list recentPhotos. The countdown k becomes recentSlots, which fits the comment about the first 100 photos. The parent File becomes parentDir and its name dirName. The lookup result and the freshly created list become dirPhotos and newDirPhotos. The new PhotoFileInfo objects become recentFolder and folder. In selectPhoto, commitSelection and the reload method, j becomes count and the found position i becomes index. Parameters named photoinfo become photo. The l in isPhotoSelected becomes id, and flag becomes selected.

The code itself invites more than renaming. isPhotoSelected could collapse to a single return of the null comparison. The index loops could become enhanced for loops, and the search in selectPhoto could use indexOf, except that indexOf relies on equals rather than comparing mId. I am deliberately not doing any of that here. A rename-only change can be checked line by line for equivalence, while mixing in structural edits makes review harder and risks subtle changes like that equals-versus-id difference. The loop variable k in selectPhoto is declared before its loop. I leave it as is, because its role is only a cursor into recentOrder and index already carries the meaning. Anything structural, including how the null-cursor path is ordered in loadFolders, deserves its own separate look.

Edge cases are mostly about not changing semantics by accident. Each new name must not shadow a field. photoById, recentOrder, selectedPhotos, photoFolders and lastCount stay untouched, and none of the new names match them. The recent folder's label literal stays byte-for-byte identical. The sort strings "date_added DESC limit 1" and "date_added DESC", the column order, and the capacity of 100 all remain as they are.

Parameter renames on public methods do not affect Java callers, since arguments are positional. Nothing outside the file should need to change. I would still search the project for reflection or other name-based access to be sure.

Tests should pin behaviour rather than names. They should check that selectPhoto appends a new photo and moves an already selected id to the end of recentOrder. isPhotoSelected should reflect photoById. commitSelection should copy, in recentOrder order, only the photos still present in photoById, then clear the working state. removePhoto should drop the photo from both structures. loadFolders should put the recent folder first, cap it at 100 photos that have a parent directory, and group the rest by directory name, with no assumption about the order of those other folders.